The language helpers still look up the app component the old way, and that lookup no longer matches how the common utilities component is found. They should read the locale from the registered component, fall back to the JVM default before one exists, and be callable from Java as plain static methods.

Right now `currentLocale()` is a top-level function that calls `ComponentLocator.appComponentProvider.get()`. `ComponentLocator` is now a Java abstract class with a static `INSTANCE` registry. That registry keeps a volatile `appComponentProvider`, which is null until the `CommonUtilsComponent` builder sets it in `build()`. The old `.get()` chain no longer fits that shape. I'll read `ComponentLocator.INSTANCE.appComponentProvider` and keep the `?.languageManager?.getLocale() ?: Locale.getDefault()` fallback, so the JVM default still applies before any build or without a language manager. I'm moving both helpers into an object with `@JvmStatic`, so Java code gets static calls on a named class instead of a file facade.

`findLanguageOrDefault` is now called as an extension on the language code. Its declaration in common_models probably changed too, and I still need to check it. Kotlin callers that import the top-level functions must switch to the object's members.

Tests should cover three things: the default locale before any component is built, the manager's locale after a build, and pt-BR and pt-PT giving the same `LanguageValue`.